In the entries database adapter, `deleteAllPhotos` collects the IDs of the photos it deletes into a local list called `numberApp`. That name says nothing about what the list holds, so the method is hard to read and maintain. The local should be renamed to describe its contents, and the method's behaviour and return value should stay exactly the same.

`deleteAllPhotos(case_number, before_after)` queries `TABLE_PHOTOS` for `COL_PHOTO_ID`. It copies each ID from the cursor into a `List<Integer>`, closes the cursor, deletes the matching rows using the `CASE_PHOTOS` clause, and returns the collected IDs as an `Integer[]`. The list is called `numberApp`, which is unclear. It looks like a leftover from other code and hides the fact that it holds photo IDs. Renaming it to `photoIds` makes the method read as what it does.

This is purely a local rename. The variable is declared, filled, and converted to the return array inside this one method, so nothing outside it needs to change. I'll rename all four uses together so it still compiles. I'm deliberately leaving everything else alone, including the odd `cursor.moveToFirst() && cursor != null` ordering, so the change stays a pure rename. Existing behaviour should still hold: the returned array contains the deleted photo IDs, and it is empty when nothing matches.